The picked-community repository no longer matches the community top page. The client call now returns its response inside a Result. PickedResult's ideal and empty cases now carry community-card data: an id, a category, join and pickup flags, a participant count and participant icons, plus the hint deeplink on the empty state. The old fields were gender, orientation, body type and a subtitle. The repository should map the new response onto these shapes so the picked section renders correctly again.

Today the repository calls communityClient.getPickedCommunity() and switches on the value directly, as if it were the response itself. It fills PickedResult.Ideal with profile-style fields such as gender, orientation, neverMet, isSelected, bodyType and height, and it fills PickedResult.Empty with a title and subtitle. The client now wraps the response in a Result. The response's community also exposes id, categoryId, isJoin, isPickup, participants and partnerIcons. The empty response carries a hintButtonDeeplink.

I will unwrap the call with getOrThrow inside the existing runCatching, so a client failure still ends up as a failed Result rather than escaping. CommunityCampaignRepository handles its remote result the same way. Then I will map the response fields onto the renamed PickedResult parameters: pickedCommunityTitle, remainingLikeFreeCount, imageUri from photoUrl, isJoined from isJoin, partnerTotalCount from participants, and partnerIconUris from partnerIcons. The empty branch switches from subtitle to hintButtonDeeplink. I will also update the header comment. The HideMode branch stays matched by equality.

Consumers of PickedResult, probably the view model's picked-state mapping, need a look for the renamed fields. A test should check three things: each ideal field lands in the right slot, the empty case carries the deeplink, and a client failure or an exception thrown by getOrThrow both yield a failed Result.